On the second step of the forgot-password flow, the method that sends the new password is named as if it submits an SMS code, and its local variables are called oneCode and twoCode even though they hold a new password and its confirmation. Please rename these so they say what they are. Nothing about the request or screen behaviour should change.

Right now a tap on next_step_tv calls postSmsCode(). That method reads oneEt and twoEt into oneCode and twoCode and shows a toast if they differ. It then builds the fourthStep request URL with newPsd and configNewPsd. Its own doc comment and the inline comments already call these values the new password and the confirmed password. So the only problem is naming. It is probably left over from copying the SMS-code step, and it makes this code easy to mix up with the real code-verification screen. I'll rename the method to postNewPassword and the locals to newPassword and confirmPassword, and update the call site in onClick.

I'm keeping everything else exactly as it is: the trim calls, the equals check, the toast text, the Uri.encode calls, the query parameter names and the Referer header. The method is private and the only caller I know of is onClick, but I'll search the project for any other use of postSmsCode before renaming. There is no new behaviour to pin down with a test. A quick manual run showing that mismatched entries still raise the toast and matching ones still send the same URL is enough.